In the checklist screen, cycling forward or backward through the item types (stock location, assets, POS) crashes the app, because every branch of the switching code ends by throwing. Switching types should just move to the next or previous type without crashing.

Both type-cycling methods in CheckListMainV1 update currentType (1 to 2 to 3 and back to 1 going forward, 1 to 3 to 2 and back to 1 going backward). Each then fetches a label via getString, using LblText_Stock_Location, MenuBtnText_Assets or LblText_POS, and then executes `throw null`. In Java that throws a NullPointerException, so every tap crashes the activity right after the type changes. There is no branch that escapes it.

The smallest fix is to drop the three throws in each method. Each method then returns normally with currentType advanced. The getString results are still discarded, so the label probably isn't shown anywhere from here. Wiring it into a view or reloading the list would be a separate job, and I'd check what callers expect after the switch. A test should call each direction from types 1, 2 and 3 and assert the resulting currentType matches the cycle above without any exception.